The data-binding classes' static inflate and bind helpers each read a shared mapper into a local variable that is never used. They also import a mapper class and an oddly named helper from an unrelated package just for that read. This is dead code that clutters every binding class and couples them to that helper. Remove it so the helpers simply delegate, with behaviour otherwise unchanged.

In ItemContainerHistorySearchBinding, the two inflate overloads and bind each begin by assigning d.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each method then delegates to its overload with a null component. One comment says the read makes sure the mapper is initialized, but the value never reaches the delegate call. The only effect I can imagine is triggering class initialization of d. I probably want to check whether anything depends on that side effect before I drop it. The same two imports appear across many binding classes, and the same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the various shimmer and user bindings carry only the imports. So I'll clean them all together rather than leave some coupled to com.microsoft.clarity.Z.d.

I'm deleting the assignments and both imports rather than passing mapper into the delegate calls. Threading it through would change what gets passed on (a DataBinderMapperImpl where a component goes), and the null component is the intended behaviour. The stale comment about reading the shared mapper should go too, since it would no longer describe anything. A test should pin down that inflate (both overloads) and bind still return a working binding with the expected views for a real layout root.